The start command's screen capture of the main screen is taken before the category icons have loaded, so they are missing from the rendered image. The capture should show the screen as a user would see it, with the icons drawn.

StartApp starts the launcher, follows the intent it fires into MainActivity, and then goes straight to the decor view to print its texts and render it. The category icons are loaded by Glide, which decodes on its own background threads and posts the result back to the main looper. Under Robolectric's paused looper those posted results never run unless the main looper is idled. So when the root view is read, the image views are still empty.

A single idle of the main looper is not enough, because the background work may not have finished yet. I will loop a bounded number of times: sleep briefly, then call shadowOf(Looper.getMainLooper()).idle(). That gives Glide's threads time to finish and delivers their callbacks. A fixed cap keeps the command from hanging if an icon never loads. This is a manual start command rather than part of the test run, so an approximate wait is acceptable. I only need to add the Looper import and the static shadowOf import.